Every screen with a back arrow (About Us, Contact Us, Suggestion, and probably others) has its own near-identical back-click listener class. The duplication should go. All these screens should share one back behaviour, so it is defined and maintained in a single place and stays consistent everywhere.

Right now AboutUsActivity wires binding.ivBack to AboutUsBackClickListener. ContactUsActivity uses ContactUsBackClickListener, and SuggestionActivity uses SuggestionBackClickListener. Each class is constructed with the activity, and judging by the names they probably all just finish the screen. I still need to check their bodies to confirm none of them does anything extra before I replace them. If one does, it has to stay separate.

I'll point each ivBack at the shared BackClickListener in app.transit.base.listener, built from the activity the same way, and add the import. I'm not writing yet another local helper, because a common listener package already exists for this. The logout, delete-account, QQ and option listeners stay screen-specific, since they carry real per-screen logic. Once nothing references the old per-activity back listeners, I can delete them. I also need to search for other screens that still use a copy. A test should check that tapping ivBack on each of these screens closes it exactly as before.